In a team chat, when several people send the same text one after another, the message page now folds the repeats under the first message and shows a count on it. The chat screen does not know about this folding. It still lists every repeated message, both when it loads history and when new messages arrive. It also keeps showing a message after that message has been folded away. The chat should show only the head message of a folded run, and the repeats should disappear from it as soon as they are folded. That way the two screens agree.

Right now MessageListPanelEx loads pages of PAGE messages from the SDK and prepends each page to items as-is. addMessage appends any message that belongs to this session and is not already in the list. Nothing looks at whether a message has been marked as merged into another one. Folding records that mark in the message's local extension under IMMessageExtensionKeys.MERGEDIMMESSAGE, with the value "1". So history loads and live arrivals both keep showing folded repeats. A message that is folded after it is already on screen also stays there, because nothing tells the panel to drop it.

I want one predicate, isFolded, that checks the local extension, which may be null, for that key equal to "1". I apply it in both places. When a history page loads, I filter the result before prepending it. When a message is added, I skip it if it is folded. I filter on the client instead of changing the query, because the SDK returns raw pages and the fold mark only lives locally. This has a knock-on effect. noMoreOld must still be decided from the raw result size against PAGE, not from the filtered count. Otherwise a page that is mostly folded would wrongly end paging. The scroll position after loading older messages, though, must use the number of messages actually inserted. If I kept result.size(), the list would jump past the anchor.

For messages already on screen, I subscribe to NeedRemoveMessageItemEvent on RxBus. I tie the subscription to container.activity as a LifecycleOwner so it goes away with the screen. On each event I look up the uuid with indexOf, remove the item if it is there, and notify the adapter. This relies on container.activity actually implementing LifecycleOwner, which probably holds for the FragmentActivity-based chat screen, but it is worth checking. An event for a message not in this list is harmless, since indexOf returns -1. One edge case stays open: a page made up entirely of folded messages adds nothing visible, and the user has to scroll again to reach older items.

A test should set up a team where bob and carol send the same text in a row, so that the message page folds the later copies under the first. It should then open the chat and assert that only the head message is listed, with the total of 3 shown on it. It should also confirm that a NeedRemoveMessageItemEvent posted for a visible message removes that message from the RecyclerView.